There is no test that changing a client's password from the distributor's client record actually works. If the new password is never saved, or is stored in a form the login does not expect, the client is silently locked out. The change should prove the client can log in with the new password.

The existing tests in DistribuidorTest open a client's record through fichaDe(listaDeClientes(), "2") and check profile fields such as the postal code. Nothing covers the password fields et_NuevaPassCliente and et_RepetirPassCliente or the button btnActualizarPassDialogCliente. I want an end-to-end check: type the same password in both fields, press the button, then post "Login" to BackendDePrueba as "javier" with the MD5 of that password from DistribuidorPantallaClientes.stringToMD5. A successful login is a reply that contains "ID". That tests the hashing against what the login expects, not just that a request went out.

The shared test backend keeps its state between tests, so I run the same steps a second time with "1234" as the new password. My guess is that this is javier's usual password, which would leave the account as other tests expect. Opening a new record on each pass also checks that the change works more than once. I leave the mismatched-password case for another test.